Tapping "download" on a song row in the Radio, Mixed, playlist-songs, artist or trending-detail lists goes straight to the host screen's download handling, even when the app has not been granted storage write permission. The user gets no explanation and no prompt, and the download cannot succeed. When the permission is missing, a download tap should open that screen's existing storage-permission prompt instead. The other row actions should work as before. Once the user answers the system permission request, the screen should react: thank them when it is granted and ask again when it is denied.

Right now `MediaAdapter.act` checks only that the position is not `RecyclerView.NO_POSITION`. It then hands a copy of the list, the position and the action name from `ACTIONS` to the host's `ActionHandler`. Every host activity already has its own way to ask for storage. Trending and Radio have `showPermissionDialog`; playlist songs, Artist and Mixed have `requestFilePermission`. The adapter never calls any of them, so a download tap without `WRITE_EXTERNAL_STORAGE` is passed through as if nothing were missing.

I'll give the general constructor a fourth parameter, a `Runnable` the adapter runs to ask for permission. Each typed constructor binds it to whichever method its host already has, the same way the action handler is bound today. Making the adapter show a dialog itself would duplicate text and flow that each activity already owns. In `act`, I check `ACTIONS[action]` for "download" and test the permission with `ContextCompat.checkSelfPermission` against the activity. If it is not granted, I run `askPermission` and do not call the handler. Every other action and the granted case keep the existing path. The permission branch comes before the position check, so the prompt appears even for a stale position. That is harmless because nothing is dispatched. Anyone else calling the three-argument constructor will need updating, and I still need to check for other callers.

The second half is the result. These activities handle request code 124 in `onActivityResult`. However, `ActivityCompat.requestPermissions` reports to `onRequestPermissionsResult`, so that branch probably never runs today. I'll move the handler to `onRequestPermissionsResult` and derive a result code from the last entry in `grantResults`, the write permission, which is asked last. Granted maps to `RESULT_OK`; anything else, including an empty array, maps to `RESULT_CANCELED`. That lets the existing thank-you-or-ask-again logic stay as it is. The comments that point at `onActivityResult` need to name the new method.

For tests, on the trending screen without the grant, `act(3, 1)` should show the dialog with the message "We need grant to write downloaded files to the storage. Enable file permission?". Clicking the positive button should request code 124. A denied result should open a new dialog, and a granted one should toast "Thanks. Permission granted". No download request should be made along the way. Existing download tests on the trending and playlist screens now have to grant `WRITE_EXTERNAL_STORAGE` up front, or they will hit the prompt instead of the download path.